The reserve date picker bottom sheet no longer compiles against the updated picker and helper APIs. The confirm button has to hand the chosen date and time back to the caller and then close the sheet, just as it does today.

Today the positive button's click listener reads `binding.picker.selectedDateTime` as a property. It passes that value to `onClickListener`, logs `HomeTracker.addClickReserveCallButtonEvent(false)` and calls `dismissSafely()`. The picker widget now appears to expose the selection through a getter method instead of a Kotlin property, so the property access breaks. I need to switch to `getSelectedDateTime()`. The order stays as it is: callback first, then tracking, then dismiss. The comment about the tracker flag (false for confirm, true for cancel) still holds.

Other files in this batch import `dismissSafely` from `app.extension`, so this fragment should import it too. I am leaving the existing `app.ui.util.dismissSafely` import in place, the same as those files do. I still need to check that the two imports don't make the `dismissSafely()` call ambiguous. A test should confirm that tapping confirm delivers the picker's current ZonedDateTime and then dismisses the dialog.